The contact screen fragment talks to the support library through short, unclear method and class names such as a(view, bundle), b(), c(), a(intent) and the au.a_2 builder chain. Nobody can tell from reading it which lifecycle hook runs, where the context comes from, or what the email chooser does, and it probably does not line up with the library's public API. I want the fragment written against the standard, documented fragment and share-intent calls. The screen should behave exactly as it does now: the same padding, the same call-button rule, the same email and dial actions.

Right now the fragment overrides a(View, Bundle) and calls super.a first, so this is the view-created hook. It sets the scroll view's top padding to the status bar height plus the action bar height, fills in the contact text, and hides the call button when contactPhone is empty or nothing handles ACTION_DIAL. Context comes from b(). The email handler passes c() into au.a_2.a(...) and then chains a("message/rfc822"), b(email), a(title resource) and c(). The call handler builds an ACTION_DIAL intent for "tel://" plus the phone number and hands it to a(intent). None of these names says what it does, and each one I have to work out from how it is used.

Each one maps directly onto the standard API. a(View, Bundle) is onViewCreated. b() is only ever passed where a Context is needed, so it becomes getContext(). c() feeds the share builder, which wants an Activity, so it becomes getActivity(). The chain reads naturally as ShareCompat.IntentBuilder.from, setType, addEmailTo, setChooserTitle and startChooser, so the au import has to become ShareCompat. a(intent) is startActivity. I am renaming calls, not wrapping the unclear ones in helpers, because helpers would keep the confusing names around. The sibling fragments use the same kind of names (lifecycle overrides, Provider fields, RecyclerView adapter callbacks), so they need the same treatment in step, and BaseRadioFragment probably does too. That is still to check.

The logic stays exactly as it is: same padding sum, same OR condition for hiding the call button, same MIME type and URI. getContext() is non-null here because onViewCreated runs while the fragment is attached. A test should confirm that onViewCreated actually runs, so the padding is applied and the button is hidden with no phone number. It should also check that an email tap launches a chooser for message/rfc822 addressed to contactEmail, and that a call tap starts ACTION_DIAL with the tel:// URI.